The shared HTTP helper is named HttpNewUtils, and its setters setLoading and setCache don't say what they control. Rename the class to HttpRequestSender, with setShowLoading and setCacheHit, and update every caller so the project compiles and reads clearly.

In this fragment, the follow-list request builds an HttpNewUtils with the context, the parameter map, GET, the follow-list URL, a request id, the handler and a TypeToken. It then calls setLoading(false) and passes the helper to HttpProxy. The name "HttpNewUtils" says nothing about what the class does, and "setLoading" reads as if it starts loading rather than toggling the progress dialog. The helper class is renamed in the shared platform package, so every caller has to follow. Here that means the import, the declared type, the constructor call and the setter name.

The constructor arguments and the false value stay exactly the same, so behaviour should not change. I am not adding deprecated aliases; a clean rename keeps one vocabulary across the codebase. Other fragments and activities need the same edit, and callers using setCache move to setCacheHit. A compile across all modules, plus a quick check that no loading dialog appears here, pins it down.